TrailerKeyFetcher and its sibling coroutine classes declare their continuation parameters and return types with a project-local type, continuations.Continuation, instead of the standard Kotlin coroutine type. This is confusing and makes the classes harder to fit with code that expects the standard type. The continuation in the constructor, create, and invoke should use kotlin.coroutines.Continuation. Behaviour should not change.

Right now TrailerKeyFetcher is a two-argument SuspendLambda. Its constructor takes a continuations.Continuation and passes it to super(2, continuation). create rebuilds the fetcher with the same $id and $type and stores the scope. invoke casts obj2 to continuations.Continuation before calling create and then invokeSuspend(Unit.INSTANCE). The other coroutine classes have the same problem: MultiSearchLoader and ScaledBitmapLoader use continuations.Continuation, and WakeOnLanSender, PosterFetcher and ChannelFeedFetcher use Y0.d_2. So the fix belongs everywhere, not in this one file.

I'll import kotlin.coroutines.Continuation and use the short name in all three places. I won't write the fully qualified name inline each time, because the import reads better and matches the sibling files. Nothing else changes: the field assignment, super(2, …), and the create/invokeSuspend flow stay the same. Whether the SuspendLambda base class accepts the standard type still needs checking, because a mismatch there would only show up as a compile or cast error. A test should build a fetcher through invoke with a kotlin.coroutines.Continuation and confirm that create carries over $id, $type and the scope.